The product list's header tap callback is declared under screen-specific names (a balance click here, an add-destination click in the toll planner) even though every screen gets the same view, header item and position. Shared adapters cannot treat these as one callback. The listener contracts should use generic names so any list screen can plug in, with each screen's behaviour unchanged.

Right now ProductListCallbacks implements HeaderClickListener and ConfigListener and overrides onBalanceClick(View, HeaderItem, int). That method reads the activity's flowType, and in the balance flow it opens the balance value screen with no animation. TollPlannerListener carries the same signature as onAddDestinationClicked, and its axis picker uses onAxisSelected. These are one contract under several names. I am moving the header/footer tap into ItemLongClickListener as onFooterClick, which TollPlannerListener already implements, and replacing ConfigListener with Refreshable. I keep the method bodies exactly as they are. Only the interface list, the imports and the override name change. I'll check that ConfigListener's methods carry over to Refreshable under matching names, because any overrides in this class would otherwise stop compiling or quietly stop being called.

Every caller that still invokes onBalanceClick or onAddDestinationClicked, most likely the list adapters, has to switch to the new name. Any other class implementing the old interfaces has to be updated as well. A test should pin down that tapping the header in the balance flow still opens the balance value screen, and that the toll planner's add-destination tap still logs its "add-destination" analytics event.